The coin screen and the other fragments still extend the app's own common BaseFragment, and they report analytics through the "2"-suffixed EventReporter methods. They should extend the SDK's shared BaseFragment instead and report through the standard event methods, so that screens and events stay consistent across the app.

CoinFragment currently extends the project-local BaseFragment from the common package. In onCreateView it calls EventReporter.showHealthPage2 after inflating fragment_coin and observing coin assets. The same pattern appears in DiamondFragment, ProfileFragment, the health views, the check-in guide and the exchange dialogs. We are moving these fragments onto com.app.meta.sdk.ui.base.BaseFragment. Alongside that, the duplicated "2" reporting variants give way to the plain EventReporter names. For CoinFragment only two things change: the import switches to the SDK base class, and the call becomes EventReporter.showHealthPage(getContext()). The class body keeps using only getContext(), which works under either base.

The real risk is members that the old base class supplied. In the sibling fragments, references like hostContext and logTag become mContext and TAG under the SDK base. CoinFragment probably relies on no such field, but I should confirm that, along with any lifecycle hooks it might override. I also need to check that showHealthPage exists on EventReporter with a Context parameter and sends the intended event name. A test should confirm the health page event fires once per onCreateView.